The personal info screen is full of bare numbers and throwaway names, and that makes it fragile. Its result codes are raw integers: it treats 9 as "image chosen" and sends 10 back when the user presses back. Its alert dialogs pass level 1 with no hint of what that means. Local names like ints and intent1 say nothing about what they hold. These integers are a contract with other screens, and it is easy for one side to drift. I want this screen to say what its codes and levels mean, using the same shared definitions other screens use. Behaviour should not change.

Right now PersonalActivity builds its table from a local int[][] called ints. It picks between two row layouts depending on the "regist_type" preference: email and phone accounts get a change-password row, and other types do not. In onTableRowClick it starts ChangePasswordActivity through a variable named intent1. Both logout warnings call ZPAlertDialog.setLevel(1). In onActivityResult it reacts only when resultCode == 9, which kicks off the avatar upload AsyncTask. In onBackPressed it calls setResult(10). None of these numbers explain themselves. The 9 and the 10 are really agreements with the image chooser and with whatever screen opened this one.

The same magic-number problem shows up across the activities I'm touching. The note and diary viewers use 1 and 13 as result codes, request code 2 for edits, and action-bar item 1 for delete. Dialog levels are 0 or 1. I'm adding a shared Codes class in the values package to hold the request and response codes. I'll use named level constants on ZPAlertDialog as well: NORMAL for 0 and WARN for 1. I'm choosing one central class over per-activity constants because each code has two ends, one that sets it and one that checks it. If each screen had its own copy, they could quietly drift apart. With one class, the caller and the callee point at the same definition.

In this file, 9 becomes Codes.RESPONSE_CHOOSE_IMAGE, 10 becomes Codes.RESPONSE_PERSONAL, and the dialog level becomes ZPAlertDialog.WARN. The constants must keep exactly these values. Whatever sets or checks them elsewhere may still use literals until every file is moved over, so this file must behave the same afterwards. I'll also rename ints to rowTitleIds, since it holds string resource IDs for row titles, and intent1 to changePasswordIntent. In doInBackground I'll drop the temporary response variable and return the putObjectToBOS result directly. That is the same call, and exceptions still fall through to the catch.

There are some edge cases. onActivityResult ignores requestCode completely and only checks resultCode. I'm keeping that as it is; tightening it would change behaviour, and this pass is meant to be a rename. The activity that starts the image chooser still has to return RESPONSE_CHOOSE_IMAGE. It probably sets 9 today, so it needs a look and should switch to the constant. The same goes for whatever opens PersonalActivity and waits for 10.

Other files need matching updates. ShowEventNoteActivity and ShowEventDiaryActivity switch to RESPONSE_NOTE, RESPONSE_DIARY and REQUEST_EDIT, and to ZPActionBar.RIGHT_BUTTON_TAG for the delete item. The diary also uses Calendate.STATUS_SOLAR. AddEventBacklogActivity uses RESPONSE_BACKLOG and NORMAL. EventAlarmListFragment uses REQUEST_EDIT and WARN. Comments that mention numeric codes should name the constants instead. I also need to check that every value in Codes matches the literal it replaces, and that no two response codes accidentally collide when one handler sees results from several child screens.

For tests, the main thing is that the constants keep their values. A simple test can assert that RESPONSE_CHOOSE_IMAGE is 9, RESPONSE_PERSONAL is 10, WARN is 1 and NORMAL is 0. An activity-level test should check that pressing back sets result 10. Another should deliver result 9 to onActivityResult and check that the upload path starts, while other codes are ignored. Finally, the row layout should still include change_password only for the email and phone registration types.